The Compose screen code is hard to follow because its shared UI helpers have unclear names that say nothing about their purpose. A spacer, the sort-button icon, the history date formatter and the per-day stats card are reached through opaque holders that also carry unrelated things, so a reader has to chase each call to learn what it draws. Screens with the same pieces, such as the data consumers block, have the same problem. I want these shared pieces reachable under names that describe them, with every screen rendering exactly as it does now, so the UI code can be read and changed safely.

Right now the screen lambda draws its gaps with `ex.p(composer, …)`, passing it sizes from `fx1.d` or `fx1.i` (4, 16, 12, and a horizontal 12 next to the widget status dot). The sort control passes `va2.b` as the icon to `va2.e`. The non-relative history date label is built with `date.format(rx.H(composer))`, and the day stats card comes from `rx.f(historyStatsUiState, callback, composer, 0)`. The same `rx` holder also supplies the theme through `rx.A(composer)`. None of these names says what the call does. The inline comments about which `composer.p(true)` closes which group help with structure, but they do nothing for these helper calls.

I could add a comment at each call site, but that does not scale. These helpers are shared. The data consumers block uses the same spacer, an app-icon helper from `pk2`, a section-card helper `pk2.h`, and `ex.A` to format the GiB figure. So I'd rather give the helpers homes named by purpose: one holder for spacers, one for card-shaped pieces (day card, app icon, section card), one for label and format helpers (history date format, gigabyte text), and a small one for the sort icon. I'm leaving the theme accessor `rx.A` and the other generic calls such as `iw.Q`, `fx1.*` and `q52.b` alone, because I'm not trying to rename everything in one pass.

The important constraint is that behaviour stays the same. Each new entry point has to keep its parameter order and meaning. The spacer still takes the composer first and the modifier second. The day card still takes state, callback, composer and the trailing 0. The sort icon still goes to `va2.e` with the same `1572864` flag value and null or false arguments. The date label still passes through `date.format` in the same `X(135771088)` group, so the composer group keys and `p(false)` balancing must not shift. If any relocated helper reads a composition local or remembers state, it has to do so in the same order, or recomposition could misbehave.

Every other call site of these helpers needs the same update, including `DataConsumersBlock` and probably more screens. I need to check whether the old `ex`, `rx`, `pk2` and `va2` members still have callers before removing anything. For tests, I'd pin the rendered output. The spacer sizes should match (4, 16, 12, and 12 next to the dot). The history date label should be identical for a fixed date and locale. The sort button should show the same icon and fire the toggle. The day card should receive the same state and callback. On the consumers side, 2147483648 bytes should still render as the same "2.0"-style text.